The sheet header composable in ComposeSlot calls its own project-local helpers for the column scope, string lookup and animated visibility. It should call the Compose framework APIs directly instead: the foundation-layout ColumnScopeInstance, the stringResource function and AnimatedVisibility. This keeps the code aligned with standard Compose so it builds against the real library and is easier to follow. The rendered header must not change.

Today the header branch takes its column scope from ColumnScopeInstance.INSTANCE. It resolves the title text through StringRes.string(2131886246, composer) and passes that to SheetHeader.title. It shows the toggle row through VisibilityAnimations.animatedVisibility, which only appears while !categoryState.category.isNewProjects(). I want these to be the framework calls. The scope becomes androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE. The title uses androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes an extra changed-flags argument, and I pass 0 for it. The visibility call becomes androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility. I use fully qualified names so they cannot clash with the existing imports of the same simple names.

The AnimatedVisibility content slot expects a Function3. The value from rememberComposableLambda does not match that statically, so I add a (Function3) cast. I keep every other argument unchanged: the visible condition, the four nulls, the lambda key 214062139 built from ComposeSlot branch 5, and the flags 54, 1572870 and 30. That way the group structure stays the same. The comment says the wrapping group and its end(false) must always run, and this change leaves that path alone. Other files are getting similar renames, such as FilterState.withAmenity and EventChannel.showSnackbarText. Whether the old helpers still have callers needs a look. A test should confirm that the header title still resolves string 2131886246 and that the toggle row is shown or hidden correctly when the category is new projects.